The update test pushes the package-installer session to success by hand, so it never shows whether the app's own install flow finishes. It also ignores what the user sees afterwards. The test should wait for the real flow to finish and clean up the downloaded file. It should then confirm that a successful update shows no failure toast and leaves the update unsnoozed.

Right now the test checks that `pendingCode` is 2 and that the first installer session belongs to our package. It then calls `setSessionSucceeds` on the shadow installer, idles the screen once, and asserts that `AppUpdater.pendingApk(context)` is gone. Forcing success from the test hides whether our code commits the session and reacts to the result on its own. The single `Screen.idle()` also assumes everything completes in one pass. I plan to drop the manual success call and use `Screen.await` with the message "UpdateReceiver deletes the installed file", polling until the pending APK no longer exists. That copes with completion arriving late or across loopers, where one idle could miss it. For the session to succeed without the test's help, the shadow setup or other supporting code probably has to change, and that still needs a look.

Cleaning up the file is not enough, because a success path that also shows an error or snoozes the version would still pass. So I add `assertNull` on `ShadowToast.getTextOfLatestToast()` and assert that `snoozeCode` is still 0. One edge case: the toast check catches any toast shown earlier in the test, not only failure toasts. I need to make sure nothing before this point legitimately shows one.